The Alipay account dialog no longer lines up with the rest of the module. Its toast import points at the old cryptic `y9.e` class, and it still reads the confirm button and the name and account fields by IDs that the dialog's layout binding has since renamed. The dialog must build and validate input again.

Right now `initView` hooks a click listener onto `binding.btnConfirm` and reads the name and account text from `binding.etName` and `binding.etAccount`. Each empty field gets a toast built with `e.c.b(getString(...))`, which comes from the `y9.e` import. The other screens and `ContextEventObserver` have moved to readable classes under the `event` package, so the toast type now lives at `event.ToastMessage`. The `DialogAlipayAccountBinding` layout probably now exposes `userinfoConfirm`, `name` and `account` instead of the old IDs. I'll switch the import and use those three binding fields, and keep the empty-name and empty-account checks and their early `return@setOnClickListener` as they are.

The import and the binding names alone don't finish this. The toast calls still say `e.c.b(...)`, and once `y9.e` is gone nothing resolves them. They need a look and should probably become a `ToastMessage` call, the way `DailySignDialog` uses `ToastMessage.show`. A test should check that tapping confirm with an empty name, then with an empty account, shows the matching toast and stops there.